The order screens need data binding, but their binding classes are plain view bindings. The parcel order container, order history month and item rows, and the bad-rating tag expose views only. They should be data bindings, so that layouts can receive variables and bound values. They must still inflate the same layouts and expose the same views.

Today OrderViewManufacturerContainerBinding implements ViewBinding. It keeps its own root field, has a private constructor and overrides getRoot. Its static inflate inflates order_view_manufacturer_container with no parent, then looks up the Toolbar wrapper and the container RecyclerView. The same plain pattern sits in the order list month, order list item and bad rating tag bindings. Nothing here can join the data binding machinery. So I make each class extend ViewDataBinding instead. Its constructor becomes public, takes a DataBindingComponent and the root, and passes both to super with zero observable fields. The base class already keeps the root and supplies getRoot, so the local field and override go.

The inflate helpers keep their signatures and layouts. For now they pass a null component, which the default component probably covers. That part still needs a look. ViewDataBinding declares abstract methods such as executeBindings, setVariable and invalidateAll, so I still have to check where those get satisfied.

Code that calls getRoot or reads the toolbar and container fields should need no change. Even so, I must search for anything typed against ViewBinding that expects these classes. A test should inflate each binding and check two things: getRoot returns the inflated view, and the child fields resolve.